The alert detail screen no longer builds against the reworked alert cache and loader. It still needs to cache the alert it is opened with and, for a partial alert, fetch the full one and refresh the view whether that fetch succeeds or fails.

The screen's calls target the old alert API. `AlertActivity` stores the passed-in alert with `alertCache.putAlert`, and for a partial alert it calls `alertLoader.loadAlert` with named `onSuccess`, `onFailure` and `useNOAAAPI` arguments. It hands the same `refreshView` runnable to both callbacks so the view refreshes after any outcome. The cache now uses `addAlert` and `getAlertsNear` in place of `putAlert` and `getSavedLocationAlerts`. The other callers in the fragment are being moved the same way. So I rename the cache call and pass `loadAlert`'s arguments by position. That means filling the slots named arguments used to skip: `null` after the id and `false` before `useNOAAAPI`. I still need to check that these match the loader's defaults, so behaviour stays the same.

`findViewById` for `android.R.id.content` now comes back nullable. The content view should always exist once the activity has a window, so I assert non-null with `!!` rather than skip installing the insets listener. The fragment's view holders get the same treatment.

A test should cover three things. The alert is cached. A partial alert is shown at once and then refetched, with the refresh running on both success and failure. A full alert is shown directly with no load.